The data-layer test class for `BookDao` covers three separate things: the bookshelf, the chapter list, and bookmarks. The bookshelf and bookmark checks go through `BookDao` and `BookmarkManager` in ways that no longer match how those stores are being handled. This makes the class brittle and unfocused. It should cover only the chapter-list save and reload behaviour. Shelf and bookmark persistence should still be tested, but not from here. The class must keep compiling and passing, with no unused imports.

Right now the test class has three round-trip tests. `shelfBookIsSavedAndReadBack` saves a `RecommendBook` with `BookDao.saveBook`, closes the databases and reads it back with `loadBookcase`. It checks the name, the score, a null `durChapterPage`, `hasUpdate`, and `isInBookshelf` for both a present id and an absent one. `bookmarkIsAddedListedAndDeleted` inserts a `BookMark` directly through `BookmarkManager.getDaoSession().bookMarkDao`, lists it with `BookDao.getBookMarks`, and deletes it. `chapterListIsSavedAndReloadedInOrder` runs `SaveBooksRunnable` and checks the ordering and the links.

The shelf and bookmark paths are being reworked in other parts of the project. These two tests are tied to those entry points, so this class is the wrong place to keep them. I will remove both tests and leave the chapter test exactly as it is. That drops the last uses of `assertNull` and `assertTrue`, so those imports go too. `assertFalse` stays imported; I still need to confirm that something else in the class uses it, or that import should go as well.

The risk is losing coverage. Several behaviours were pinned only by these tests. A nullable `durChapterPage` has to survive storage. The `score` double has to come back exactly. `hasUpdate` has to persist. `isInBookshelf` has to return false for an unknown id. For bookmarks, the page index and the content have to round-trip, and a delete has to leave the list empty. I need to check that the tests for the new shelf and bookmark code assert the same things, especially the null-field and unknown-id cases.